Element conversion tables need the core element behind a UtilityNetwork, in the same way they already get it for the other wrapper types. Today UtilityNetwork has no internal way to hand over its core object as a CoreElement. That gap keeps utility networks out of core-level element calls.

Right now UtilityNetwork holds coreUtilityNetwork and has a caching Factory. It has no internal accessor that wraps that core object as a CoreElement. The element conversion tables are being built up across packages, and they reach each wrapper's element through a property or function form. In the utilitynetworks package, the coreElementForUtilityNetwork property is meant to delegate to a function, so the function has to exist. I'm adding an internal extension next to the class, after the Factory. It returns CoreElement.fromUtilityNetwork(coreUtilityNetwork) and imports CoreElement.

I'm putting it in this file, not building it inline in the property the way the UtilityTraceResultType one is. Here coreUtilityNetwork is reachable, and the property stays a thin alias. It's a plain one-to-one wrap with no null or empty cases to handle. A test should check that the element built from a network converts back to the same cached UtilityNetwork instance.